The active games list misbehaves while a refresh is in flight. The rows are wiped the moment a request starts, so whatever the user sees, and may tap, no longer matches the data behind it. If the user leaves the screen before the reply comes in, the late reply still tries to update a screen that is gone. If the reply holds malformed rows, the spinner and dialog stop but the list stays empty and nothing tells the user why. The list should stay consistent during a refresh, late replies should be ignored, and bad data should show the rows it has plus an error message.

Right now fetchActiveGames calls gameResults.clear() just before it enqueues the call. The adapter still holds the same list, so for the whole round trip the rows on screen point into an empty list. A tap in that window can index past the end, and the rows on screen no longer match the data. I'll move the clear into onResponse, right after the "active_result" array has been read. Each response still rebuilds the list from scratch, and until then the old rows stay valid. I won't clear and notify up front the way StarlineGame does. That would blank the screen on every pull-to-refresh, and it's the stale rows I want to keep in place.

Both onResponse and onFailure touch swipeRefresh, mainLayout, progressDialog, recyclerView and getActivity(). Once the fragment is detached, those calls have nothing to act on, and getActivity() is probably null. An isAdded() guard at the top of each callback drops replies that arrive after the user has left. GameStatusCallback and DeclaredResultFragment need the same guard, and I'll add it to those too.

In the JSONException catch, the code today stops the spinner and dismisses the dialog but installs no adapter. Any rows parsed before the bad element are stranded and the user sees nothing. I'll install an ActiveGameAdapter over gameResults there and show the error404 Snackbar. One edge case: if "active_result" itself is missing, the clear never runs, so the catch shows the previous rows. That seems better than blanking the list. Tests should check that a reply arriving after the fragment is detached changes nothing and doesn't crash, that a malformed element still shows the earlier rows plus the Snackbar, and that the list isn't emptied while a request is pending.